The document link handler gets file details for a file link from a button-logging helper in the question UI package. That is an odd dependency. File-link handling should rely on the file viewer's own path parsing, so document links open the same way the file viewer expects.

Right now `DocumentUriHandler` checks the link with the file link detector. When the link is a file link, it calls `ButtonLogger.findDetails(link, "")` to get a `FileDetails`. Only a non-null result goes on to the child router. The comment notes that a file link with no details returns false and is not sent to the web view. So a UI logging class in `app.question.ui2` owns the path-to-details parsing, and this handler is coupled to question UI code it has nothing to do with.

I'll point the call at `FileViewerPagesKt.fileDetailsFromPath(link, "")` and swap the import to `app.selfcontained.FileViewerPagesKt`. That way the parsing sits next to the file viewer pages that consume it. The argument order and the empty second argument stay the same, and so does the null check. Other callers of `ButtonLogger.findDetails` still need a look, and the logger should probably delegate to or be cleaned out of the moved logic. A test should pin down two things: a file link with valid details routes through the child router, and a file link that yields null details returns false without reaching the web view.